The chat room list reads the message list that the chat service keeps and appends to in place, so what the list has been told and what it finds later can disagree. When messages arrive while the user scrolls, the list can show rows out of step or fail on a stale position. Each row bind also re-filters the whole history, which slows busy rooms. The list should change only when a chat data event arrives, and stay fixed between events. The private message screen needs the same fix.

Right now MessageAdapter has a private shown() that filters messages down to entries with non-empty content and reverses them. getItemCount, getItemViewType and onBindViewHolder each call it. messages is the ChatService list, which the service appends to in place. So the adapter never works from one fixed set. If the service adds a message after notifyDataSetChanged and before the RecyclerView lays out or binds, the count and positions change under it. The view type for a position can then differ from the row bound there, or a position can run past the end. Even with no race, every bind filters and reverses the whole history, so the cost grows with room size.

I'd rather take a snapshot than guard each call. In the event handler, once the type check passes, I assign a new field, shown, from messages filtered and reversed, and the adapter reads only that field. filter builds a fresh list, so asReversed on it is a view of that copy, not of the live list, and appends can't reach it. The snapshot and notifyDataSetChanged are then always in step. Copying inside shown() wouldn't help, because every call would still see the current data.

ChatPrivateMessageActivity has the same shape: a shown() that drops isDateMsgType entries and reverses. It gets the same treatment. One edge to check: shown starts empty and is set only on an accepted event, since other event types return early. If either screen fills messages before the first such event, the list stays empty until one arrives. That needs a look. A test should append to messages with no event and confirm the item count holds. It should then fire an UPDATE_MSG and confirm the count and newest-first order match. It should also check that getItemViewType and onBindViewHolder agree on the same message.